The TSPITR recovery page class, _recoveryTSPITR, is incomplete. Its page-writing code probably relies on a helper that looks up the JSP tag classes by name, and on a table of fixed text fragments written between the dynamic parts. Neither exists in the class today, so the page cannot be built or served. The page should build and render its full markup again: every fragment in the right order with its exact whitespace and line endings, the cache-control meta tag, and the closing contents and header tags. Its tag-class lookups should behave the same way as on the other recovery pages.

The page class ends after its rendering method, and nothing after that defines how tag classes are looked up or where the literal text comes from. The rendering code probably writes fragments by index from a shared static table and resolves tag classes through a small by-name helper, caching the results in static Class fields. I still need to confirm which indices and class names it uses. The sibling pages _mntSchedule, _flashbackSCNTime and _restoreRCInfo each carry a class$ helper and a nested __jsp_StaticText holder, so this page probably expects the same two members.

For the lookup I'll add a static class$(String) that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, carrying over only the message. That matches the siblings, and callers need no throws clause. I could rewrite the call sites to use direct class literals instead, but that touches far more code and breaks the shared pattern. One thing to keep in mind is that Class.forName also initializes the class. A class that exists but whose static initializer fails will therefore surface as an initialization error, not as the NoClassDefFoundError this helper throws.

For the text I'll add a private static nested __jsp_StaticText with a final char[][] of 253 slots, filled in a static block. A nested holder is initialized only on first use, and the JVM runs that initializer exactly once even under concurrent requests. Char arrays can be written straight to the output on each request. I considered merging identical fragments such as the many "\r\n" entries, but each slot is identified only by its position. Folding them would shift every later index the renderer uses. The same applies to trimming whitespace.

The content has to be reproduced exactly. Slot 0 and slot 154 start with a space, and slots 78 and 233 start with runs of spaces before the line break. Slots 10 through 15 end lines with a bare "\n" while the rest use "\r\n". Slot 12 carries the Cache-Control max-age=0 meta tag. Slot 122 holds the closing </uix:contents> tag, and slot 239 holds the closing </uix:header> between blank lines. Moving those two would change the element nesting. The array length must equal the number of assigned slots, 0 through 252. If it is one short, the last assignment throws ArrayIndexOutOfBoundsException.

Following the siblings, the whole fill sits in one try that catches Throwable and prints it to System.err. So a failure partway through leaves every later slot null, and the class still counts as initialized. That trade-off matches the other pages, but a test should make sure it never happens quietly here.

Before finishing, I'll check that the highest index the rendering method references is 252 and that every class name it passes to class$ exists on the page's class path. I'll also check that any static Class cache fields the render code assigns are declared, as _flashbackSCNTime declares its NavigationBarTag field. A test should load __jsp_StaticText and assert the table length is 253 with no null slots. It should render the page and compare the response byte for byte against the expected markup, including the bare-"\n" region and the two closing tags. It should also call class$ with a missing name and expect NoClassDefFoundError carrying that name in its message.